The page-name accessor that our views, fragments and activities use for analytics and request tagging is called getPageName2. The name says nothing about what the value is for, and the trailing "2" invites confusion with any other page-name method. The accessor feeds exposure reports, comment submission, share-success actions, adapter construction and live-room jumps. I want it to have a clear, descriptive name that says it is the page identifier used for tracking. Every caller across the app should move to the new name. Behaviour and the returned strings must stay exactly the same.

Today the feed base fragment reaches for getPageName2 in several places. Room exposure reporting through LiveAdvHelper.reportRoomExposure asks createViewCallback() for it. The staggered-style branch passes it to DynamicDoubleListAdapter, and createListAdapter passes it to DynamicSingleListAdapter. The share-success path hands it to DynamicRequestHelper.sendDynamicAction with action 21. The comment dialog and comment submission inside reportExposure use it as well. Other classes use it the same way: BaseAutoPlayFeedFragment, BaseMVPCommentFragment, MineFragment, SuitMallDetailFragment, UserProfileActivity, CommonCommentFragment and SubscribePayActivity. The value is a label that tells backend tracking which page the event came from, nothing more.

The problem is only the name. The "2" suffix hints at a second or different page name and does not say the value is used for tracking. Someone reading getPageName2() at a call site cannot tell whether it is a display title, a route or an analytics tag. I'll rename it to getTrackingPageName, which says what it is for.

I considered leaving the old name as a deprecated forwarder next to the new one, to make a gradual migration easier. The accessor is declared on the view callback interface and overridden in base classes such as BaseAutoPlayFeedFragment and BaseMVPCommentFragment. Keeping both names there means two overridable methods that can drift apart, and subclasses might override only one of them. A single clean rename avoids that, so I'll rename the declaration and every override and call site together. Because Java and Kotlin callers both compile against the same interface, any caller I miss fails to build. That makes the rename self-checking.

The return values must not move. BaseAutoPlayFeedFragment returns "Android_" plus the simple class name. BaseMVPCommentFragment returns the bare simple class name. Its getRequestPage and the likeContent call prepend "Android_" themselves. I keep all of that as is, since the backend probably keys reports on these exact strings. In this file the calls split two ways. Some go through createViewCallback().getTrackingPageName(), like the exposure report and the share action. Others call getTrackingPageName() on the fragment directly, like the adapters and comment paths. Each call site keeps its current receiver, so the same implementation is still resolved as before.

Beyond the files listed, the interface declaration itself and any further implementers or overrides need the rename. That includes Kotlin subclasses of DynamicBaseFragment that override it, and Java classes using the @Override annotation. I still need to search the project for the literal string getPageName2, including reflection, tests and any non-compiled references, so nothing is left over.

A test should pin down that the tracking strings are unchanged. For a BaseAutoPlayFeedFragment subclass, getTrackingPageName should return "Android_" plus the class's simple name. For a BaseMVPCommentFragment subclass it should return the bare simple name, and getRequestPage should still add the "Android_" prefix. Mocking LiveAdvHelper or DynamicRequestHelper, I would also check that exposure and share reports receive the same page string as before the rename. The rest of the guarantee is that the build succeeds.